The playback tests run on a small phone screen, yet they miss two things a user does there. First, the grid test opens three channels at once and never uses the empty slots' add icon to fill the grid. It also does not check that only a slot whose camera has no recording shows "No records". Second, the alarm outputs test only switches the recorder's local output. It never drives an alarm panel's PGMs or a multi-box output from the player. It also never checks that the video stays visible while these panels are open, and that the timeline returns when they close.

Today job43 opens the player with channels 0, 1 and 2 and checks that the pager has one page before moving on to cell taps and swipes. job53 asks the recorder for its multibox inputs and outputs, opens channel 0, taps the alarmOutputs button, picks "Local alarm", taps the switch and waits until the recorder's first alarm output is on. Neither test uses a small screen for the grid case. Only job53 covers panels on a phone where space below the video is tight.

For job43, I open only channels 0 and 1 and add a `w320dp-h470dp` qualifier, so the grid has empty slots. A small helper taps icAdd, then DVR, then the channel image of a named camera. I add CAM3 and wait for channel 2 to play. Then I add CAM4, which has no camera behind it and therefore no recording. I call onNewTimeSet with a recorded time and wait, with a longer timeout, until channel 0 is in PLAYBACK and playing. Then I wait for a textNoRecords view to appear. The key assertion goes through the rvPlayers recycler. For each of positions 0 through 3, I read whether textNoRecords is shown, and I expect only the fourth to be. That catches the message leaking into slots that do have recordings. The pager-count check stays as it is. So do the later tap and swipe steps.

For job53, the panel side needs an AMT 4010 that the app is connected to. I start the panel relay with startPanelRelay, build an AlarmDevice with a MAC address and password, add it through AlarmManager and block on CONNECT with a timeout. Only after that do I run MULTIBOX_INPUTS_OUTPUTS and open the player. Everything sits in try/finally. The device is removed and the relay stopped even on failure, so later tests do not inherit a connected panel.

Through the phone driver I tap pgmControls and the panel's name. I pick PGM 4 and PGM 19, the last of the 4010's nineteen, so the test scrolls to the end of the list rather than only touching items near the top. Each one is switched on and then off. After each tap I wait until the relay reports that PGM's state at index pgm − 1. I also assert that videoOnScreen still holds, since the panels are meant to take the timeline's place, not cover the video. Back then hides the pgms view.

The recorder part keeps the local output step. I hold the Recorder lookup in a variable so I can also check its multiboxes. Then I select "Multi-box 1", tap the switch on the item labelled as alarm output 6, and wait for outputs[5] of the first multibox. After back, alarmsOutputs must be hidden, and both timelineLayout and the video must be shown. The two "index" spellings, pgm − 1 and outputs[5] for output 6, are the off-by-one points to get right.

The test needs new imports for AlarmManager, AlarmDeviceModel and startPanelRelay. AlarmDevice itself is fully qualified, probably to avoid a name clash in this file. Whether videoOnScreen exists on the activity and whether the relay exposes pgmOn still needs a look. Only this test file changes.